Today only the first kind-9 MultiplexFunction in the whole process ever resumes its SignalContinuation, because the one-shot guard is shared across all instances. Every later signal function leaves its continuation suspended forever. Each instance should resume its own continuation exactly once, independently of the others.

For kind 9, invoke currently checks OneShotFlag.fired with compareAndSet(false, true) before calling resume(Unit) on the target cast to SignalContinuation. That flag is shared, not per object, so once any kind-9 instance fires, every other instance sees true and skips resuming its own continuation. The comment describes this shared behaviour, but the effect is that later waiters hang. The guard is meant to stop double resumption of one continuation, so it belongs to the instance. I give MultiplexFunction a private AtomicBoolean named fired, initialised to false, and use it in the kind-9 branch. Keeping it atomic preserves the race protection when one function is invoked from several threads.

Resetting the shared flag would not help, because it would reopen double resumes for instances that already fired. The new field exists on every kind, though only kind 9 reads it, which costs little. OneShotFlag probably has no other callers now, and that still needs a look. A test should create two kind-9 instances with separate continuations and check that each is resumed once. It should also invoke the same instance twice and check that its continuation is resumed only once.